The publish home fragment for self products keeps its view binder private and does not remember the product it shows, so the hosting screen cannot check for unsaved edits on back, and the share setting cannot read the product being edited. Callers also cannot pass an argument value that may be missing when they create the fragment. The fragment no longer compiles against the distribution and share binders, whose price field, refresh step and root view now go by different names. The fragment should expose what the screen needs, accept missing argument values, and build again.

Right now `binder` is private, and `showModel` copies the fields of the incoming `SelfProductPublishModel` into the binder's views without keeping the model. The enclosing screen therefore has no way to see which product is open, and nothing it could compare against on back. The companion `newInstance` takes `List<Pair<String, String>>`, so any caller holding a nullable value, such as an item id that is absent on a fresh publish, has to coerce it first. On top of that, the binders this fragment calls into have been renamed. The distribution binder's `ptPrice` is now `price` and its `refresh()` is now `updateSettingText()`, and the share binder's `container` is now `rootView`. The same kind of renaming shows up elsewhere, for example `setTextOrHide` becoming `setText`.

My fix is to make `binder` public, add a public nullable property for the model, and set it first thing in `showModel`. That way it holds whatever was last shown, null included. I prefer exposing the model itself over copying single fields into the activity, because both the back check and the share setting need it and the fragment is already where it arrives. I will widen `newInstance` to `String?` values. I still need to check how the loop puts a null into the Bundle and what readers of those arguments do with a missing value. The binder call sites only change names. Their behaviour stays the same: a missing `ptPrice` is stored as 0, 0 leaves the price field untouched, and the setting text is updated either way. A null area hides the share section through `rootView`.

Tests should check that after `showModel` the exposed model is the same instance that was passed, and that it is null after `showModel(null)`. They should check that a non-zero `ptPrice` formats into `etPrice` while 0 leaves the field alone, that a null area hides the share view and a non-null area shows it with a null `selected` treated as unchecked, and that `newInstance` accepts a null value without crashing.